The people detail list fragment fails to build against the people manage detail activity. When it builds request parameters, it reads the "goes on" filter under a field name the activity does not declare. The "goeson" request parameter should carry the activity's value again.

When building its request map, PeopleDetailListFragment copies filter values from PeopleManageDetailActivity. The other keys (education, charges, riskAssessment, resetSituation, personType) read fields whose names match. Only the "goeson" key reads goesOn, with a capital O. The activity now spells out its shared filter strings as plain camelCase fields, and the field is probably declared as goeson. That mismatch breaks compilation, and nothing else in this block needs touching.

I am renaming the access, not adding a goesOn alias on the activity. A second field would let the two drift apart, and the other fragments are being moved onto the activity's own names anyway. The request key "goeson" stays the same, so what the server receives does not change. I still need to check the activity for the exact spelling, and search for other reads of goesOn. A test should confirm that a value set on the activity's field shows up under "goeson" in the map.